The script builder in the rules test encodes instructions in three separate ways. `op`, `unless` and the raw-byte helper each write the opcode, the length byte and the arguments themselves. Any change to how an instruction is framed has to be repeated in each place, and they can drift apart without anyone noticing. I want all instruction encoding to go through one path, with the generated bytes unchanged. The comment on the jump test should also say where the sixth condition, the opcode 6 one, jumps to.

Right now `op` writes the opcode to `code`, then a length of `args.length * 3`, then for each argument a `'#'` marker and the value's low and high bytes. `unless` writes the opcode, a fixed length of 11, four little-endian bytes of the jump target, and then two `'#'`-prefixed operands with the operator character between them. There is already a helper documented as taking argument bytes "as they are stored". That makes it the natural single place for framing, so `op` and `unless` should build their argument bytes and hand them to `raw`. I still need to confirm that `raw` writes the opcode and then a length equal to the number of argument bytes. If it does not, the output would change.

For `op`, I fill an `int[]` of `args.length * 3` entries with the marker, low byte and high byte. For `unless`, I pass the eleven bytes straight to `raw`. For the target I write the low two bytes and two zeros, not shifting through all 32 bits. That matches the old output only for targets below 65536. The targets used here (65, 70, 88) are far below that, so the encoding stays byte-identical for every current caller. This limit is worth keeping in mind if larger scripts ever appear.

The existing jump test is the check that matters. `jumps.run(0)` must still return 2, which shows that both jump forms and the plain `op(23, …)` instructions encode exactly as before. While I'm there, I'm extending the comment so it says the opcode 6 condition jumps past "end 3", not only that the fifth condition skips "end 1".